Animations make no sound. Sequence definitions can give a sound for each frame, but nothing plays it. When an animated entity enters such a frame, its sound should play once at that entity's position and be heard within a limited range. This makes footsteps, attacks and similar animation effects audible.

Audio already plays sounds in a few ways. There are delayed one-shot sounds that have no position, and the ambient groups are driven by ActorHandler. None of these is tied to an animation frame. Sequences are now going to carry a frameSounds array, one sound id per frame with -1 meaning none, and the animator's frame hook has to call into Audio when a frame is entered. I'll add a method that takes the sequence, the frame index and the entity. It plays the sound through the existing playSound path as a positional sound at full volume (255). The position is copied from the entity's transform, and the plane comes from entity.plane. The audible range is ten tiles (10 << 9). I'll give these sounds their own SoundGroups entry so they can be grouped separately from the ambient groups.

The guard matters. frameSounds is null for most sequences, and the frame index may be negative or past the end of the array, so the method returns quietly in each of those cases and when the entry is -1. A test should pin down several things: no sound for a null array, an out-of-range index, or a -1 entry; exactly one playSound call with the entity's position and plane otherwise; and that opcode 14 decodes stored 0 as -1.